When the game's main activity is destroyed, the SDK is supposed to forward that destroy to the emergency/SDK-callback module registered in the callback hub. Today it never does: by the time the check runs, the channel's destroy handling has already reset the plugin flags, so the module misses its onDestroy and cannot clean up. The module should receive the destroy exactly once, and the flag should still end up reset. Tests should also cover two nearby cases: sharing on a channel without a share plugin does nothing, and an init answer holding no usable config fails with 404101.

In PluginActivityLifeCycle.onProxyDestroy, the channel delegate's destroy runs first, and only afterwards does the method look at MergeManager.getInstance().sdkCallbackPluginEnabled to decide whether to reflectively call onDestroy on the class in SdkCallbackHub.primary. The game activity's destroy path resets the plugin flags, so when the check is reached the flag is already false. The reflective branch is therefore skipped on every real destroy, which is exactly when it matters.

The smallest fix is to capture the flag in a local at the top of onProxyDestroy, before the delegate runs, and test that local instead of re-reading the manager. I prefer this to moving the reflective notification above the delegate call. That would change the order in which the channel and the callback module see the destroy, and I have no reason to change it. I also prefer it to stopping the reset, since the reset is wanted: afterwards the flag should read false. The existing swallowing of reflection failures stays as it is. getDeclaredMethod only finds methods declared on the plugin class itself, so a test's module class has to declare onDestroy directly.

The test in MergeSdkTest's lifecycle case puts a small public static class with a counting onDestroy into hub.primary and an instance of it into hub.secondary. It sets sdkCallbackPluginEnabled to true and drives the game activity through pause, stop and destroy. The test should assert the counter is 1, not merely nonzero, and that the flag is false afterwards. It must clear primary and secondary in a finally block so other tests don't inherit the hub state.

While I'm in this test class I also want to pin two edge cases. On the channel without share plugin 3, ShareManagerPlugin.init followed by share with an empty MergeShareConfig should do nothing, and idling the main looper should not throw. In the init-failure test, feeding MergeApiCallback.onSuccess an unparsable body like "{" with initRunning set should again produce "result 404101" and leave initRunning false. I still need to check whether that path already behaves this way or needs a fix in MergeApiCallback.